When the check-for-new-message servlet is called without a product edition, it fails with a NullPointerException while filtering update messages. A missing edition should be handled like the "~" placeholder, matching messages with no edition, so update checks keep working.

Right now the filter in the loop over ProductUpdateMessageBean entries calls productEdition.compareTo("~") and productEdition.compareToIgnoreCase(...) directly. If productEdition is null, which probably happens when the request omits the edition parameter, the first call throws and the whole update check fails. A second hazard exists: compareToIgnoreCase throws when the bean's own edition is null and productEdition is not "~".

My fix treats a null productEdition the same as "~", so it matches only beans whose edition is null or empty. I guard the second branch with a non-null check and switch to equalsIgnoreCase, which returns false for a null argument instead of throwing. Defaulting productEdition earlier, where it is read, would also work, but keeping the guard inside the condition is local and leaves other uses of the variable alone. The version comparison is untouched. A test should cover three cases: a null edition matching only edition-less messages, "~" behaving as before, and a real edition checked against a bean with a null edition without throwing.